The rewarded ad unit does not read as, or line up with, the RxJava and Google Mobile Ads APIs it imports. Its state subject, stream operator and two show-callback overrides use short names whose meaning is unclear. Its error-name lookup points at a helper that the ads module is replacing. I want this class, and the other ad classes that use the same names, to use the libraries' documented types, operators and callback methods, and to use the module's error-code naming helper. The ad behaviour itself should not change. This matters because the code is hard to review and has to compile against the real library surfaces.

Today `RewardedAdUnit` starts `state` at 204 (NOT_CACHED) and builds `stateSubject` from an unclear factory `a.s0<Int>()`. In `init` it attaches `trackImpression` to `stateObservable` through an operator named `.u`. A failed load sets state 201, logs the error name and reports it through the interstitial load-failure event. Two show-callback overrides, `c()` and `a()`, log "onImpression" and "onClosed" and set states 103 and 106. None of these short names says what it does. I have to work out the intent from how they are used.

The same short names appear in `BannerView` and `RewardedManager`, so I want one consistent mapping. There, `a` is a subject that is seeded right away with the current visibility, which makes it a BehaviorSubject. `d_2` becomes a PublishSubject, and `.u` is a side-effecting per-item hook, which makes it `doOnNext`. A BehaviorSubject also suits this class: monitors that subscribe later, such as the manager's state monitoring, probably need the latest state replayed to them. The callback that sets 103 is the opened event and the one that sets 106 is the closed event, so they become `onRewardedAdOpened` and `onRewardedAdClosed`. I keep the existing log texts and state codes exactly as they are. The rewarded load failure also stays on the interstitial event, as its comment says.

For error names I switch to `AdErrorCodes.messageFor` in the `app.ads.errors` package. It maps the four `AdRequest` error codes to fixed names and falls back to "unknown_" plus the code, so an unexpected code still gives a usable string. Anything else that still uses the old `app.ads.error` helper needs a look. A test should check three things: a NO_FILL failure reports "no_fill" and moves state to 201; the opened and closed callbacks move state to 103 and 106; and a late subscriber to `stateObservable` receives the most recent state.